The comment model `QuestionComment` is moving from the app's `com.lorlanex.android.tiku.model` package into the shared architect module as `com.android.tiku.architect.model.QuestionComment`. Every consumer, including this estimate-score report screen, has to follow it so the project builds against one definition.

This report activity imports `QuestionComment` from `com.lorlanex.android.tiku.model`. It uses the type alongside `EstimateReportCommentListAdapter` and the day-exercise comment models. The class now lives in `com.android.tiku.architect.model`. While the old import stays, this file either fails to compile or binds to a stale copy. That would clash with the comment presenters, contracts, view holders and response beans, which are all switching to the new package together. The fix is a one-line import swap. I am not adding a typealias or keeping a forwarding class in the old package, because that would leave two names for one model.

I assume the class body and fields are unchanged by the move. That still needs a look, especially for serialization annotations and anything that parses comment JSON. I also need to grep the rest of the project for leftover old imports. Building the module and opening the report's comment list is the real check.